The horizontal component list view displays its layout twice: a second copy appears beneath the working one. Only one copy receives data and the horizontal layout manager, so the other sits there duplicated and unusable. The view should show a single, working list.

In the init block of ComponentListAView, ViewComponentListABinding.inflate already attaches the layout to this LinearLayout. The view then calls inflate(context, R.layout.view_component_list_a, this) a second time. That appends another full copy of the layout. The binding holds only the first copy's views, so binding.recyclerView gets the horizontal LinearLayoutManager and whatever adapter setup follows, while the second copy's RecyclerView never gets a layout manager. With VERTICAL orientation, the copies stack as a duplicate block, and the second one is dead.

The fix is to drop the extra inflate call and keep the binding inflate, since the rest of the class works through binding. After that R is probably unused here, so its import goes too. A test should assert that the view holds exactly one child tree from the layout, and that the visible RecyclerView is the one that has the horizontal manager.